Every caller of DefaultQuoteMemory's find has to cast the result to SparseArray<Object>. That clutters the quote, chart and warning screens and earns unchecked-cast warnings. The callers should read the cached quote map directly, typed as SparseArray<Object>, with no cast.

Right now KChartFragment reads the decimal places from field 2 of the cached quote in two places, once while building the view and once when the product changes. It does this by casting DefaultQuoteMemory.getInstance().find(mProductId) to SparseArray<Object>. The other quote screens all repeat the same cast. These are DetailFragment, TsFragment, the warning fragments and adapters, and WarningSetActivity. AddWarnFragment even uses a raw SparseArray cast. The casts are there because of what find returns. I plan to make find declare SparseArray<Object> itself, so the callers just assign the result.

I'm doing it this way because the alternative is to keep the casts and hide them with @SuppressWarnings everywhere, and that spreads the same noise further. DetailFragment still carries @SuppressWarnings("unchecked") on some methods, and it may now be unnecessary. Behaviour doesn't change. A null result is still handled by the existing null checks, and mDec still falls back to 0. The one thing to confirm is that the store really only holds SparseArray<Object> values. After the edit, a compile with warnings enabled should show no unchecked casts at these call sites.